Every lookup of a stored string in the class 9 screens and in the online PDF viewer goes through J6.a_2.a, a helper whose name says nothing. Readers cannot tell what the call does. These call sites should use one clearly named string lookup, with the same results as today.

Today each Content method, such as the one in ScaffoldContent, gets its text argument from J6.a_2.a with a long negative key. It passes the result to p_2.e, and the string for a second key goes to R.q_2.S when R.q_2.J() is true. Some other files also make bare calls whose results are thrown away. All of this works, but the helper's name gives no hint that it turns a key into a string. I want every call site to go through one clearly named, imported entry point instead, so readers see the intent.

I'll switch each call to StringDecoder.decode and keep every numeric key unchanged, since the keys must still give the same strings. I'll also keep the bare calls whose results are discarded, because they may have side effects I don't want to change. The new class has to return exactly what J6.a_2.a returns for each key, probably by delegating to it or sharing its logic. A test should check that the new entry point and the old one agree on the keys used here.